MissionViewModel no longer compiles against the updated shared APIs it depends on: the preference delegate, the data source's mediator accessor, the observer helper's parameters, and the mission's finished check have been renamed or reshaped elsewhere. The view model needs to build again and keep its current behaviour for loading, picking the current mission and reporting errors.

The view model keeps a per-user all-finished flag through a preference delegate on MissionModule, keyed as "ALL_FINISHED" plus the user id, with a default of false. It observes the loader's mediator with observeForeverDefault, turning off the loading indicator and passing success and failed callbacks. While walking newbieTaskList, it reads isFinished as a property so that the first unfinished mission becomes the current one. The shared pieces have moved. The delegate is now called Preference. The mediator is reached through getMediator(). The observer helper takes reportError, onData and onError. isFinished is a function. MatchViewModel is going through the same migration, using getMediator(), reportError and onError, so I am following that pattern.

These are mechanical renames, and I want the semantics to stay the same. The preference key and default stay as they are. The old showLoading = false maps to reportError = false. I think that is the closest match in the new helper's parameter set, but I should check that it does not change what the user sees. The error path still clears mutableMissions. A test should check that the first unfinished mission in list order is picked, that rewards are summed, and that a load failure sets missions to null without an error being reported.